The redboat home channel's subscription tab has no test coverage. A user can open the fixed subscription entry, see a recommended column such as 城市观察, and subscribe to it with the hot-recommend button. After a pull-to-refresh, the page should show the 我的关注 heading, and the subscribed column should appear in the list as "赞  城市观察". This flow can regress without anyone noticing, so it needs a test. The test should exercise the same pull gesture the columns test already uses.

The existing columns test subscribes through the hot-recommend button and waits until the fake server's accounts include column 101. It then does the pull itself, written inline. It calls computeScroll on the ViewPager found in the decor view and settles once. After that it dispatches a down event, six moves, a final move to y 420 and an up event on the launcher's container view, and checks for 我的订阅. That gesture is the part the new redboat scenario needs. Copying it would give two long touch sequences that could drift apart, so I am moving it into a helper, pull, which takes the Fragment page. The columns test will call pull(columns) and then make its own assertion. The assertion stays in the test because each test checks for different text afterwards.

The new test opens the home channel "redboat" and clicks the view whose id is sail_list_fixed_subscription. It waits until 城市观察 is on screen, then clicks sail_list_hot_recommend_btn. It waits until some server account's columns contain 100L, then pulls and waits for both 我的关注 and "赞  城市观察". That string has two spaces between 赞 and the name, and the assertion has to match it exactly. The list row probably builds the text that way, but I still need to check the row rendering to confirm it.

The redboat feature probably needs production changes elsewhere so that the subscribed column appears after a refresh. The test should pin down three things: the server records the subscription, a pull of 120 px (from y 300 to 420) triggers a reload, and the reloaded list shows the heading and the column row. Waiting for the server state before pulling keeps the test free of a race between the subscribe call and the refresh.